Several use cases have step names that no longer say what they do, which misleads readers. In the motion interaction use case, the last step is named after touch interactions, and its value is called an id. In fact it stores a motion interaction duration. The names should match the real behaviour, with no change in what the code does.

The pipeline in MotionUserInteractionUseCase watches the open session and the watch state, then computes a duration. The result is handed to getUpdateTouchInteractions. That step calls userHistoryDaoProvider.updateMotionInteractionDuration on the computation thread and re-emits the same Long once the update completes. Through switchMap, a newer value disposes an update that has not finished. The function name talks about touch interactions, and the lambda calls its value `id`. The value comes from getCalculateDuration and goes into a duration update, so it is probably a duration and not an id. I am renaming the function to match the DAO call it wraps and renaming the parameter to `duration`.

This is a rename only. The switchMap, the thread choice and the andThen re-emission stay exactly as they are. Because the function is private, the only other place to update is the pipeline getter. The same kind of fix applies to other use cases whose helper names mention content saving, content history, used media or being touched. Existing tests should pass untouched. Any test should still confirm three things: the value passed to the DAO is the value emitted, it is emitted only after the update completes, and a newer value cancels a pending update.